HistoryFragment's null checks in onGridItemClick go through an unclear helper, i.g from m3.r.c.i. That makes the code hard to read and out of step with the other classes now moving to the standard Kotlin runtime. They should use the readable standard Kotlin intrinsics, and behaviour must stay exactly the same.

Right now onGridItemClick in HistoryFragment imports m3.r.c.i and calls i.g("item") or i.g("view") when either argument is null, then throws null. The names tell a reader nothing, and the other classes being moved in this effort (HomePageFragment, SearchViewBinder$ViewHolder, SpVideoPlayer, HistoryViewBinder) are switching to kotlin.jvm.internal.Intrinsics. So I'm replacing the import with Intrinsics and each i.g call with Intrinsics.checkParameterIsNotNull(null, name), keeping the same parameter name strings. That matches the form the sibling files use, so the whole codebase reads one way.

Nothing else in this method changes. The throw null after each check stays, and so does the later logic, where tapping a Labeled item closes the page and the method still returns false. A test should pin down two things. First, a null item or null view still throws before any further work, and it names "item" or "view". Second, a non-null Labeled item still closes the page and returns false. I should also grep for any other m3.r.c.i usage that remains in this file.